The special offer screen has confusing names. The countdown timer's tick callback takes a parameter called `p0`. In `downloadImage`, both the car branch and the accessory branch store their decoded bitmap in a variable called `skinImage`, even though neither of them loads a skin. Rename these so each name says what it holds. Behaviour should stay exactly as it is, and the code should become easier to read and maintain.

In the timer setup, the anonymous `CountDownTimer` overrides `onTick(p0: Long)` and passes `p0` to `formatTime` to update `timerTxt`. `p0` is an unclear, meaningless name. The value is the milliseconds remaining, so `millisUntilFinished` says what it is, and it probably matches the name in the platform's own signature. In `downloadImage`, the `CategoryType.CAR` branch extracts from "cars_image.zip" and the `CategoryType.ACCESSORY` branch extracts from "accessory_image.zip". Both call the result `skinImage`, which reads like leftover copy-paste. I'm renaming them to `carImage` and `accessoryImage` so each name matches its branch and archive.

This is a rename only. The archive names, the null check, the `setImageBitmap` call and the error notification strings all stay as they are. Kotlin allows renaming an overridden parameter; it may produce a lint warning about the mismatch, but that doesn't apply here because the new name probably matches the base declaration. Each variable is local to its branch, so nothing outside the function needs updating. I'm leaving any other branches of the `when` alone. No new test is needed. Existing behaviour, such as the timer text updating and images loading or showing the error notice, should still pass unchanged.